The checkout request mapper no longer matches the payment-helper contract its callers rely on. The payment orchestrator builds requests by calling `createCheckoutRequest` on the helper, and the contract also exposes `toCheckoutInstrument` for turning a single payment instrument into a checkout instrument. The mapper still uses older method names, so its overrides do not line up and the project does not build. The mapper should implement the contract under these names, and the requests and instruments it produces should stay exactly as they are today.

The mapper has two public entry points, both marked `@Override`. The first is `buildCheckoutRequest(long id, String comment, PaymentInstrument source, PaymentInstrument target)`, which takes one of two branches. When the target is a `PaymentFreeRequisites`, it builds a request from the template, purpose, fact payer and both converted instruments, and leaves the comment, currency, deposit-card and rate positions null. Otherwise it runs the comment through `blankToNull`, takes the target currency, converts both sides and picks deposit-card data. The second entry point is `getCheckoutInstrument(PaymentInstrument item)`, which switches on the instrument type and returns null for anything it does not handle. A small private helper also calls it. That helper looks at whichever side has `DEPOSIT_CARD_KIND`, checking the source first, and converts the other side.

The contract the orchestrator codes against declares `createCheckoutRequest` and `toCheckoutInstrument`. The orchestrator calls `generalPaymentHelper.createCheckoutRequest(amountValue = ..., comment = ..., ...)`. With the old names, the `@Override` annotations on the mapper point at methods the contract does not declare, and the methods the contract does declare have no implementation. That mismatch is what breaks the build.

I could keep the old methods and add thin delegating ones under the new names. That would leave two names for each operation and invite drift, since the old names would no longer belong to any contract. I could also rename the contract back, but the orchestrator already uses the new name with Kotlin named arguments. Renaming the mapper's two methods is the smallest change that makes everything agree. The bodies stay untouched, so behaviour does not move.

Every internal call to the old conversion name has to follow the rename. That covers both branches of the request builder and the two calls in the deposit-card helper, which go through `this.`. I also want the comments to refer to the new names, for example the note that unhandled types map to null and that null goes into the request unchanged. The Java parameter names (`id`, `source`, `target`, `item`) differ from the contract's (`amountValue`, `sourceInstrument`, `targetInstrument`, `instrument`). Kotlin named arguments resolve against the contract's names, so that difference is harmless. On nullability, the contract returns `CheckoutInstrument?` from the conversion, which fits the null fallback. It also accepts a nullable comment, which the general branch already tolerates through `blankToNull`. Other callers of the old names elsewhere in the project probably exist and still need a look.

Tests should call through the contract rather than the concrete class. With a free-requisites target, they should check that the request carries both converted instruments and the fact payer, and that the comment and currency positions are null. With an ordinary pair, they should check that a blank comment becomes null and that the currency comes from the target. The deposit-card choice should prefer the source when both sides qualify. Finally, converting an unhandled instrument type should return null rather than throw.